The music player (library tabs, playback through the service, playlists, favorites, settings) needs Robolectric coverage. A new test in another package needs the existing helpers that write a silent WAV file and list song titles, but today they are package-private and cannot be reached from there.

DataLayerTest already has two small static helpers. wav(path) writes a one-second silent, untagged WAV under external storage, creating parent folders so the folder acts as the album. titles(list) maps songs to their titles. Both have default package visibility. The new music-player test lives in a different package and imports DataLayerTest, so it cannot call either one. Copying them would duplicate the WAV-writing code, and moving them into a shared helper would churn a working test. Making both public is the smallest change, and their behaviour stays the same.

Nothing else in DataLayerTest needs to change. Callers in the new test should write files through wav so the library scan finds them the same way it does here. The real check is the new test itself: scanned songs should show up in the library tabs and play through the service, with titles used to assert their order.